PartyCount names its two JSON values "count" and "total". In practice "a" holds a party's id and "b" its seat. Because the names are wrong, calling code that updates party seats by id is hard to read and easy to misuse. The accessors should say what the values really hold.

Right now PartyCount.load reads "a" into count and "b" into total, and getCount/getTotal expose them. The only consumer I'm touching, PartyCardAdapter, passes these straight into cards.updateById(id, seat). So count is really the party id and total is really the seat. That mismatch is the whole problem. The parsing is correct. The naming lies. I'll rename the fields and getters to partyId/seat and getPartyId/getSeat, and fix the field doc and the load javadoc to match. The partial-failure behaviour stays as it is: a missing "a" leaves both values alone, and a missing "b" pairs the new id with the old seat.

Renaming is better than adding alias getters, because keeping the old names would keep the confusion alive. The adapter call site must switch to the new getters. I'm also cleaning up LockedViewUpdate in the same way, where "b" and "c" become value and level, and updating LockedCardAdapter to match. Any other callers of getCount/getTotal still need a search. A test should check that "a" lands in getPartyId and "b" lands in getSeat.